The profile section's test coverage stops at editing the pseudonym. Two user-facing flows on the profile screens have no test. The first is managing subscriptions: renaming a nearest-place subscription, unsubscribing from a claim, deleting a subscription, and turning off the geofences switch, which should update the stored preference and tell the geofence service. The second is the avatar flow: taking a photo with the camera, saving it so it uploads, and deleting it afterwards. These screens talk to the server and to background services, so they can regress without anyone noticing. Tests should run both flows end to end against the stub server.

The existing profile test class opens the profile, edits the pseudonym in the settings activity, saves, and waits for the stub server's user record to change. It uses helpers such as openProfile, next, waitFor, claim and state(), and these probably live in SectionTest. Nothing yet exercises the subscription lists or the avatar. I want two new tests that follow the same pattern: seed the stub State, drive the real views, and assert on server-side state rather than on internal calls.

For subscriptions, I first give claim 7 a different owner (user 102) and subcategory 966. Then, inside a synchronized block on state(), I add two subscriptions for user 101. One is a direct claim subscription. The other is a nearest-place subscription with a name and radius. After opening the profile, I wait until nearestSubsLayout and subsToClaimsLayout each hold exactly one row. The claim row's claimView should read "Незаконное строительство", which I expect is how subcategory 966 resolves. Next I rename the place to "Работа" through changePlaceNameButton, placeView and savePlaceNameButton, then wait until the server's second subscription carries that name. Indexing with subscriptions.get(1) depends on insertion order, and that holds because I add the two in that order.

Unsubscribing happens by unchecking subscribeSwitch, which should show a confirmation AlertDialog. I confirm through ShadowDialog.getLatestDialog() and the positive button, then wait for one subscription to remain. Deleting the nearest subscription works the same way through delSubButton. There I wait for both an empty server list and an empty layout, because removing the row from the UI is part of what the test should pin down.

The geofence switch can't be checked through the server. Unchecking useGeofencesSwitch should start GeofencesManagerService. Other services may be started along the way, so I drain getNextStartedService until I reach one whose component matches that class, skipping any intents that have no component. Then I assert that its EXTRA_NAME_TASK extra is 1 and that the IS_USE_GEOFENCES setting is now false. If the service is never started, the loop runs out of intents and fails on a null intent. That is acceptable as a failure signal, though not a pretty one.

For the avatar, I open settings and click avatarImage, then assert that the next started activity is CameraActivity. Robolectric can't decode images from nothing, so I write a real 320 by 240 JPEG into the cache dir with ImageIO. I wrap its path in a PhoneMultimedia and deliver it back through receiveResult under the "RESULT_MULTIMEDIA" extra with RESULT_OK. Once deleteAvatarButton becomes visible, I idle the main looper so any pending UI work settles before saving. After saving, I wait for the user's photo id to be set and check that the stored file is non-empty, reading it under the state lock. To finish, I delete the avatar, confirm the dialog, and wait for the photo to become null.

The only file that changes is this test class, whose imports grow to cover the dialog, switch, looper, service, camera and ImageIO types. I still need to confirm that the stub State already has subscriptions and files collections that support these operations.